Database access code calls statements through methods with an unexplained "2" suffix, executeUpdate2 and executeQuery2. Every caller, including the start-up cleanup and the tests, should instead use plain executeUpdate and executeQuery. Behaviour must not change: same statements, same order, same results. The suffixed names make the data layer harder to read and invite confusion over which method to call.

At start-up the code runs five statements through executeUpdate2 in a fixed order. It first marks stale cases, then deletes duplicate hearings, keeping the highest id in each group. It then switches on foreign keys with the PRAGMA and finally removes duplicate categories and appeals. The DAOs follow the same pattern. DosarDao enables foreign keys before deletes so ON DELETE CASCADE reaches dependent rows, and deleteAll treats any result of 0 or more as success. LastCheckDao adds the caut column when it is missing, and NotificareDao marks alerts read. All of them go through the "2" methods. The suffix says nothing about what the methods do. The plan is for DbManager to expose them under the plain names, which probably means replacing or renaming whatever currently holds those names. That part still needs a look in DbManager itself.

I only change names, never the order of calls. The foreign-keys PRAGMA must still come after the hearings cleanup and before the category and appeal deletes. The plain executeUpdate has to keep returning the affected-row count with the same failure value, so the x >= 0 check in deleteAll keeps its meaning. Every caller in the project needs updating, tests included, and a search for the leftover suffixed names should come back empty. Tests should confirm that removing a case cascades to its hearings and that a deferred foreign-key failure makes commitTransaction return false with autocommit restored.